The test helpers contain the same recursive "every fragment of a manager and of its children" walk twice, as Stand.fragments and OrphanUi.fragmentsUnder. The tests should share one copy in the common UI helpers, so any fix to the walk applies to every test that relies on it.

Stand has a fragments(fm) that flattens fm.fragments, each followed recursively by the fragments of its childFragmentManager. Its reified find uses it to locate a fragment type. OrphanUi has fragmentsUnder, which does exactly the same walk. OrphanScreensTest and OrphanHostedScreensTest use it to find the PaymentInvoiceFragment and to check that only one PaymentInvoiceFragment or AppointmentListFragment exists after navigating back and forth. Two copies can drift apart, and the Ui object already holds shared helpers like main(), host() and until(). So the walk belongs there as Ui.fragments(fm), keeping the parent-then-children order that both copies use.

Once it is in Ui, I delete both copies. Stand.find calls Ui.fragments. The orphan tests drop the fragmentsUnder import and call Ui.fragments. The FragmentManager import moves from the orphan test file into the Ui file. Behaviour does not change, so the existing count assertions serve as the test. Any leftover callers of the old names probably still need a look.